The PIN entry dialog is meant to show a numeric keyboard and hide the digits as they are typed, but the current input type setup does not reliably give that. Entered digits may show in plain view. The field should act as a proper masked numeric password field.

The edit text in the PIN dialog currently ORs three flags: TYPE_CLASS_NUMBER, TYPE_NUMBER_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD. The last one is a variation meant for the text class. Variations share one bit field, so mixing a text variation into a number-class input type does not add masking. It changes the variation value itself. The combined bits probably match a visible-password variation, or some value the keyboard does not recognise. The fix is to use only the number class plus the number password variation, which is the documented pair for a masked numeric field. I am not switching to the text class with a password variation, because that would lose the numeric keyboard. The IME_ACTION_DONE option and the posted Runnable stay as they are.

While I am in this file, I am also moving the max_clients local, read from app.server_info.Max_Clients, into the block just above it. This has no effect on behaviour. Nothing after it in the method reads the value; the only following call is Go_to_Main_If_All_Data_Up_To_Date(). To check the fix, open the dialog and confirm that a numeric keypad appears and that the typed digits are masked.